The parcelable classes in this package, zf0 among them, build and read their parcels through helpers with unclear names such as rj.I1, rj.V1 and a base class a90. That makes the write and read layouts hard to check against each other. The helpers and base class should carry descriptive names so readers can follow the serialization, and the wire format must stay exactly the same.

Today zf0 extends a90. Its writeToParcel opens an object header with rj.I1(parcel, 20293). It then writes three header ints, each followed by 1 or 0 for j, k and l, and closes with rj.V1(parcel, start). The ag0 creator has to read that layout back, and the comment says so. Nothing is broken in behaviour, but names like I1 and V1 hide what each call does. This rename spans many sibling classes such as zb0, ze0, zk0, oc0 and gm0, so I apply the same mapping everywhere rather than wrapping the old helpers locally. I map a90 to AbstractSafeParcelable, I1 to ParcelUtils.beginHeader and V1 to ParcelUtils.finishHeader.

The raw writeInt calls with the literal header values stay untouched, so the bytes must not change. ag0 must still read booleans from fields 2, 3 and 4 with ParcelUtils.readBoolean. Any remaining callers of rj or a90 in other files still need a look, so nothing references the old names. A round-trip test should write a zf0 with mixed flag values, read it back through CREATOR, and check that all three flags match.